The FOP font base URL is built from the location of fop.xconf, but the whole URL gets lowercased first. On a case-sensitive filesystem a path like /App/Config/ then points somewhere else and fonts are not found. The base URL should keep the original case.

Right now FopUtils finds fop.xconf on the classpath and takes its external form. It lowercases the whole URL and then strips a trailing "config/fop.xconf" to get fontBaseURL. The lowercasing is probably only there so the suffix match ignores case, but it also changes every other part of the path. "file:/App/Config/fop.xconf" turns into "file:/app/", and on Linux that directory may not exist. StringUtils.removeEndIgnoreCase does just what is needed here: it matches the suffix without regard to case and leaves the rest of the string as it is.

There are edge cases. If the suffix is missing, the URL comes back unchanged, the same as before except it is no longer lowercased. A fully lowercase path gives the same result as today. setUserConfig already gets the untouched external form, so only the font base changes. The comment above it needs rewording. A test should check that a mixed-case path keeps its case, that "Config/FOP.xconf" is still stripped, and that a URL without the suffix passes through.